The cookbooks list view model no longer compiles against the updated shared APIs. The cover-image helper is now exposed as a property rather than a function, and the thumbnail data class has renamed its image parameter. Bring this screen in line so the cookbook thumbnails build and render again.

Right now CookbooksViewModel maps each cookbook to a CookbookThumbData. It calls the extension function getCoverImageResource() and passes the result as the image argument. The util extensions have been reshaped so that coverImageResource is a property. CookbookThumbData now takes imageResource, title and id. The details view model is already moving the same way, using imageResource, title and id together with the coverImageResource property, so this screen follows that pattern.

The fix is small. I swap the import for coverImageResource, read cookbook.coverImageResource, and pass it as imageResource. The id and title arguments already use the new names, so they stay as they are. I won't add a shim that keeps getCoverImageResource alive, because that would leave two ways to do the same thing. No behaviour should change. A test should check that each cookbook's id, heading and cover resource come out the same in the thumbnail data.